The channel dispatchers build their reply lists through an internal helper, ListHelper. Its listOfOne and listOfAll calls, and its indices call, repeat what the Kotlin standard library already does. Every error path also wraps its elements in an arrayOf and then spreads them back out. This adds an internal dependency, makes the long error-reply expressions harder to read, and hides plain list construction behind a helper. Build these replies with the standard library instead. The wire format must stay exactly the same: a one-element success list, or a three-element error list.

Today every handler in PigeonDispatcher ends with the same shape. The success path wraps its value with ListHelper.listOfOne. That value may be the fetched preference, null after a void call, or the certificate's start date as epoch milliseconds or null. The catch block builds the reply with ListHelper.listOfAll over a spread arrayOf. When a handler checks for ChannelError and the throwable is one, the three elements are its code, errorMessage and details. Any other throwable gives the class simple name, its toString text, and a string from ValueFormatUtils.concatWithThrowable with the "Cause: " and ", Stacktrace: " prefixes, the stack trace and the cause. The result then goes to callback.reply.

Nothing here is broken in behaviour. The need is that ListHelper only re-implements list construction. The array-then-spread pattern exists only to feed a vararg helper. Kotlin's listOf already takes varargs and returns a read-only List, so the helper adds nothing. The same pattern appears in MessageDispatcher, MultiPluginHandler, ChannelHandler and probably more handlers. I want to remove it everywhere, so that the import of app.internal.ListHelper can go from each file.

I considered keeping the helper and only dropping the arrayOf spreads. That leaves the extra dependency for no gain. Another option is a local extension for building error replies. That would be a larger change than this task asks for, and the catch blocks differ slightly: some check ChannelError, some do not, and ChannelHandler checks ActivityMissingError and sends null details. So I replace call for call. listOfOne(x) becomes listOf(x). listOfAll(*arrayOf<T>(...)) becomes listOf<T>(...), with the explicit type argument kept where it was given. Keeping String? and Any? preserves the element types the code declared before, so the inferred types of result stay the same. The one spot in MessageDispatcher that uses ListHelper.indices(items) becomes items.indices. That is an IntRange rather than a List, so I need to check that CollectionUtils2.sortedWith accepts an Iterable. It should still return positions, so ["b", "a"] still yields [1, 0].

Nulls need care. listOf(null) has to give a one-element list holding null, not an empty list. Kotlin's single-argument listOf does produce a singleton list containing null. listOfNotNull would be wrong and I must not use it. In the certificate handler the value may be a Long or null, and listOf keeps that single nullable element. A ChannelError's details may be null, and listOf<Any?> keeps that null in third place, so the list length stays three.

I also need to check that nothing downstream depends on the concrete list class, for example by casting to a mutable list. The replies only go to callback.reply or a codec, so read-only lists should be fine, but the codec should get a quick look. Once no caller remains, ListHelper itself can probably be deleted; a project-wide search will confirm that. The comments about the three-element error shape and the low-32-bit toInt conversion in scrollTo still hold, because that logic does not change.

Tests should pin down the wire format for each path. Each success reply should be a list of exactly one element, including the null case. A ChannelError reply should be code, message and details in that order, even when details is null. A generic throwable reply should be the simple class name, toString, and a string starting with "Cause: ". The indices sort should return [1, 0] for ["b", "a"].